When the SFTP client fails partway through setup, for example when it cannot open the sftp channel or cannot create the configured temp directory, the SSH session it already opened is left connected on the server. Any failure after login should close the session so connections do not leak. Separately, the command-line entry points print an error and then exit with a success status, so scripts cannot tell that they failed. They should exit with a non-zero status.

At present the constructor connects the JSch session and logs the host key, then opens the ChannelSftp. It calls cd(".") and, when builder.tempDir is set, runs createRemoteDir. If any of these steps throws a JSchException or SftpException, the exception leaves the constructor with the session still connected. The caller never gets an object it could close, so nothing closes it. I'll wrap everything from openChannel through the temp-dir setup in a try block that catches both exception types, calls close(), and rethrows. I catch and rethrow rather than using finally, because on success the session has to stay open. close() has to cope with a channel that is null or not yet connected. I still need to check that.

The test should point TEMP_DIRECTORY at a path that cannot be created. After sending a message, it waits for the server's active sessions to empty. The two command-line catch blocks print the stack trace and then just return. Adding System.exit(1) after each makes the failure show in the exit status.